The incentives screen is wired with handler names that belong to a different screen, so it no longer lines up with the screen-state registration helper or the stateless incentives screen. Pull-to-refresh just reruns the start event, and tapping an incentive card does not report which incentive was picked. Refresh and item taps should each reach the view model as their own event, carrying the incentive id.

Right now the stateful `IncentivesScreen` registers with `BaseScreenStateRegister` through `onBroadcastReceive`, `onBackPressed` and `onLifecycleStart`. It passes `onRetryClick`, `onOpenLockerListener` and `onPublishLockEvent(code)` to the stateless overload. Retry posts `OnStart`, and a comment records that on purpose. The stateless overload, though, takes `onRefresh`, `onBackClick` and `onItemClick: (Long) -> Unit`. It hands `onRefresh` to both `PullRefreshContainer` branches and gives `onItemClick` to each `IncentiveCard`. The locker and lock-event names mean nothing here; why they are there is unclear. The registration helper also moves to `onBroadcast`, `onBack` and `onStart`, and the route screen's call moves from `viewModel` to `model` and from `onEvent` to `postEvent`.

I will rename the registration callbacks without changing what they post: `PushMessageReceived`, `BackButtonClicked` and `OnStart`. I will wire `onRefresh` to `RefreshButtonClicked` and `onItemClick` to `OnItemClick(id)`, and drop the retry comment. I prefer a separate refresh event to reusing `OnStart`, because it lets the view model tell a user refresh apart from a lifecycle start. Those event types probably still need adding or checking in `IncentivesScreenEvent`, and the view model has to handle them. Tests should pin down that a pull posts the refresh event, not `OnStart`, and that a card tap posts `OnItemClick` with that card's id. Back and the broadcast should still post `BackButtonClicked` and `PushMessageReceived`.